Feature identifiers used in feature-support checks currently come from a single flat enum in the file-format package. The feature identifiers are being moved into a dedicated features subpackage. Every caller, including the I/O configuration dialog's smart-module cascading check, should refer to the relocated identifiers so the code compiles and behaves exactly as before.

In the I/O configuration utilities, the dialog decides whether inputs are allowed on smart modules. It does this by asking the current program's table manager whether CASCADING_FOR_SMART_MODULES_FEATURE is supported, using the constant from MpnozFeature. If it is supported, it reads the associated hardware module equipment ID. The feature identifiers are being reorganized into FeatureId under fileformat2.features. Once the old enum goes away, this file and every other caller of isFeatureSupported stop compiling. Several other files need the same edit: the cascading output blocks, the assignment list import, the IO reference helpers and the paste checkers.

I'll swap the import and the qualifier only, and keep the constant name and the call site as they are. An alias or a deprecated shim in the old location is another option, but it would keep two sources of truth. A straight rename keeps this purely mechanical. The thing to confirm is that FeatureId exposes a constant with the same name, and that isFeatureSupported now takes FeatureId. There is no behaviour change to test beyond compilation. An existing test that checks smart-module input allowance would still be worth running.